The run() method of ProductPageLoader is hard to read. Before it does anything, it copies every field into a local variable, and several of those locals have misleading names. The edges list is called queryIdChain, the connection is called productsQuery, the success flag is called queryIdKnown, and the listener is called loader. Anyone reading the paging logic has to translate these names back to the fields they stand for. I'd like run() to read directly in terms of the class's own fields, with exactly the same behaviour. Paging decisions, callbacks and the failure path should all stay unchanged.

At the moment run() starts by copying all eight fields into locals: success, results, products, connection, activity, edges, sort and listener. Several of the copies get names that hide what the values are. On success it takes results[0] as a list and adds it to products when it is not null. If products.size() has reached searchPageLimit, or the connection reports no next page, it calls onPageLoaded on the listener. That call passes the cursor of the last edge, the size, hasNextPage and the filters. Otherwise it calls AppDataSync.searchProducts with the last edge's cursor to fetch more. On failure it delivers an empty RealmList, no cursor, no filters, and still connection's hasNextPage.

The aliases add nothing. Several values are read more than once per path, but none of the locals is reassigned, so referring to the fields directly gives the same results. I could instead rename the locals to match the fields. That would keep eight lines of pure copying, though. Dropping the copies is shorter, and it matches the wording the comments already use, which speaks of results[0], edges and the connection. The fields are assigned in the constructor. If they are declared final, reading them inside run() is equivalent to reading the snapshots. Even if they are not final, nothing in run() writes to them, so I expect no difference. It is still worth checking that nothing outside run() mutates them while it executes.

The edge cases stay as they are. A null results[0] adds nothing. The success path still assumes edges holds at least one element and that connection is non-null, and the failure path also needs connection to be non-null. No other code needs to change. A test should confirm three things. A page below the limit with a next page triggers searchProducts with the last edge's cursor. Reaching the limit, or having no next page, delivers products with the right size and filters. Failure delivers an empty list carrying hasNextPage.